These shared helpers lean on odd outside code for simple jobs. sumAndRotateLeft depends on a rotation routine inside an Apache HTTP auth engine class. appendRecyclerViewInfo calls an unclearly named RecyclerView method whose output is opaque. Both should work on standard pieces alone, and the RecyclerView description should plainly show the view, adapter, layout manager and context.

sumAndRotateLeft adds three ints and passes the sum to NTLMEngineImpl.rotintlft. That is a static helper in org.apache.http's NTLM engine, pulled in only to rotate bits. Integer.rotateLeft does the same job from the standard library, and it lets me drop the import. The wraparound on the int sum stays the same. Negative or large shift counts are masked to the low five bits by Integer.rotateLeft. I should confirm rotintlft behaves the same way for those counts, or at least for the counts callers pass. appendRecyclerViewInfo appends view.i(), and that name tells a reader nothing about the output. I'll build the text directly instead: a leading space, the view itself, then labelled fields for adapter, layoutManager and context.

A null adapter or layout manager just appends "null", so no guards are needed. Other callers of rotintlft or view.i() probably exist elsewhere and need a look. A test should check the rotated sum against known values, including overflow, and the exact format of the RecyclerView string.